The UI-update message codes are written as bare integers in many activities, including 139 and 140 in the user comment screen and 128, 129, 131, 132, 134, 135, 105 and 153 elsewhere. Each code appears twice, once when the timeout notice is armed and once in the handler's switch. Nothing but matching literals ties the two together, so a typo or a renumbering can silently break timeout handling. Each code should have one named definition in a shared place, used by both the request side and the handler.

In this activity, the newer-comments request calls Utils.NoticeUiWhenTimeOut with 139, and the older-comments request calls it with 140. The Handler's switch has case 139 and case 140. Each case checks the bundle's user_id against ShareData.getUserId() before it cancels the timeout or touches the list. Comments next to these calls already explain what the numbers mean, which is a sign the literals are hard to read. Because both the request and the handler repeat the same magic number, a wrong digit on one side would leave the timeout and the reply out of step without any compile error.

The package the app already imports from, logic.shared.date (ShareData lives there), is a natural home. I'm putting named constants such as UPDATEUI_GET_COMMENT_BY_USER and UPDATEUI_GET_OLD_COMMENT_BY_USER into DefaultConsts. I'm choosing that over constants local to each activity because the action classes that post the replies probably use the same codes. Those senders still need a look so they share the one definition. The values must be compile-time constants (static final int) so they stay legal as switch case labels. They must also keep their current numbers so senders not yet converted keep working.

Other activities need the same treatment: login, registration, password recovery, user info edit, bus stop info and weather. With that, every number comes from one place. Behaviour should not change. A test should check that each constant equals the old literal, and that a reply for a different user id is still ignored.